Value types across the app, CheckUiState among them, compare nullable fields and check non-null arguments through an unclear helper class, y5.k_2. Equality and null checks should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

In CheckUiState.equals the rows are compared with List.equals, and checkedCount and total with plain inequality. lastChecked goes through y5.k_2.a, whose name tells a reader nothing about its contract. In the related classes the same a method serves as the null-tolerant equality call and e serves as the named non-null parameter check. The kotlin.jvm.internal.Intrinsics methods areEqual and checkNotNullParameter are well known and do those jobs: areEqual treats two nulls as equal and otherwise delegates to equals. I am swapping in Intrinsics rather than hand-writing Objects.equals so that every value class uses the same runtime calls.

Here that means adding the Intrinsics import and using areEqual for lastChecked. The same substitution applies in CheckRow, CheckUndoTarget, BizError, the stocktake2 results and the others. Any remaining uses of y5.k_2 still need a look before the helper can go. A test should pin down that two CheckUiState instances with null lastChecked are equal, and that states with differing lastChecked are not.